The test item binder no longer matches the row layout. The layout now exposes the bound DialogState under a variable named viewModel2, not "item". Binding resources also come from the lxtx.cl.app package rather than app. Rows should bind their state correctly again.

Right now TestItemBinder imports BR and R from app and calls binding.setVariable(BR.item, item) in bind. The layout has renamed its variable to viewModel2. Data binding resources are now generated under lxtx.cl.app, which matches the generated ItemTestBindingImpl classes that are switching their BR import from app.core to lxtx.cl.app. If the binder keeps app.BR it probably won't compile. Even if it did, setVariable with a variable id the layout doesn't declare just returns false, so the row would render without its state and nothing would complain.

The fix is to point the imports at lxtx.cl.app and pass BR.viewModel2. I'll update the comment so it names the variable the layout actually reads. I considered renaming the layout variable back to item instead, but the generated bindings already follow the new name, so the binder should match them. I should still check other binders and layouts that use app.BR or app.R. A test should bind a DialogState and assert that setVariable returns true, or that the binding's viewModel2 holds the item.